The technical-support presenter contracts expose the email and phone list click callbacks as getter functions, so fragments such as ModifyRequestFragment end up holding a private callback field plus a separate accessor. Implementers should satisfy the contract directly with their callback properties, keeping one source of truth.

Today ModifyRequestFragment keeps `phonesRecyclerCallBack` and `emailRecyclerCallBack` as private vals, each an `OnItemClickListener` that casts the item to `ContactInfo` and, when its value is non-null, shows the phone action selector or opens the email. The presenter interfaces ask for `getEmailRecyclerCallBack()` and `getPhonesRecyclerCallBack()` functions instead, which probably means a second wrapper member just to hand out the same object. I am turning those interface members into abstract `val` properties, so the fragment's existing fields can simply become `override val` and carry the contract themselves. Their bodies stay as they are.

Every other implementer of these interfaces, including whatever supplies `socialMediaRecyclerCallBack`, has to switch the same way, and any leftover getter overrides must be dropped or they no longer override anything. Callers, including data-binding expressions, still need a look, though Kotlin and binding syntax usually resolve property access the same way. A test should confirm that clicking a phone item opens the action selector and clicking an email item opens the email.